Opening a buddy's chat can crash with a null pointer error when the chats table is not available, because the code tries to load chat history from it regardless. Opening a chat should keep working and not crash, even when chat history cannot be loaded.

In IMManager there are two places that look up a buddy's ChatEntryAdapter in buddyChats. When none exists, each creates a new ChatEntryAdapter from the application context, calls chatsTable.loadChats to fill it from the database, and caches it under buddy.getIdentity(). Neither checks chatsTable, so when it is null this dereference throws and the caller crashes. When chatsTable can be null is probably tied to how the database is set up, which still needs a look, but the fix belongs at the point of use.

I'll wrap both the load and the cache put in a null check on chatsTable. The fresh adapter is still handed back, just empty. Leaving it out of buddyChats is deliberate: if I cached it, a later call made once the table exists would reuse an adapter that never loaded history. Both sites need the same guard. A test should open a chat while chatsTable is null, expect no exception and nothing cached, then open it again with the table present and expect history loaded.